The tag screen test renames and deletes a tag by calling the manage-tag dialog's methods directly, so it would still pass if the rename or delete views were never wired to anything. The test should press those views the way a user's finger does.

Today the test opens the tag screen and clicks `moreGroup` to bring up `DisposeTagDialog`. It then calls `reName()` and `delete()` on the dialog. Those calls skip the views and their click listeners. A layout change or a missing listener on the rename or delete text would go unnoticed, even though the rest of the flow already runs through real popups: `AddTagDialog`, `DefaultConfirmDialog`, the finish and the result code of 197. The same kind of gap exists elsewhere on this screen. A Group is not drawn, so the listeners on groups never fire from a real tap. The binding also needs listeners on `allPick`, `back` and `more` themselves.

I want to replace the direct calls with a tap on the views by id name, "renameText" and "deleteText", after `settle(guard)` lets the popup lay out. I still need to check that a `tap` helper for popups exists and that it looks ids up inside the popup's view. The test should pin down two things. Tapping the rename text must open `AddTagDialog`, whose edit field then takes "品牌灵感". Tapping the delete text must open the confirm dialog, which leads to the activity finishing with result code 197.